When the school server is up but gives no usable answer, the launcher sync gets stuck. The progress dialog keeps spinning and no retry message appears, so the user has nothing to tap. It should behave like the offline case: close the dialog and show the same "CANNOT SYNCH!" retry text. A calendar download attempted while the server is down should also tell the user it failed.

Right now the sync reply handler in Main2Activity catches JSONException, prints the stack trace and does nothing else. So if the server answers with something that lacks the expected keys, or answers with nothing usable, pDialog stays showing and the error view stays empty. The app then looks frozen. The offline and non-1 success paths already show "CANNOT SYNCH! Please connect to a network and click here to retry.", so the simplest fix is for the catch block to dismiss pDialog and set that same text. A separate "server not answering" message would add a state the user can't act on any differently. The retry tap does the same thing either way. While I'm in there, the success path calls finish() with the dialog still up, so it should dismiss first. restart() should also finish the old instance so retries don't stack launchers. Login2Activity has the same gap and needs the same treatment.

For the test, I extend the offline-launcher case. First I toggle SchoolServer.down(true), start Main2Activity, and idle until the error view holds the retry text. Then I assert ShadowDialog.getLatestDialog() is not showing. I must switch the server back up before the existing offline() part, or that part tests the wrong path. In the calendar download test, after the successful download I take the server down, tap "School calendar (PDF)" again and expect the "Download failed. Please check your network..." toast. I keep pdf.delete() last so cleanup still happens.